The home screen, like the other screens, extends an opaquely named base activity and installs its toolbar through an unclear call, n().x(toolbar). It should be a plain AppCompat activity with a readable toolbar setup, so the screens can be maintained and exercised under Robolectric tests that launch the app.

HomeActivity imports c.b.c.h and extends it. It sets up its toolbar by calling n().x(toolbar), which probably fetches the compat delegate and sets the support action bar, though the names do not say so. Nobody can read that, and any test that starts the app from its launcher intent and checks the toolbar or banner depends on this base type behaving like AppCompatActivity. I will extend androidx.appcompat.app.AppCompatActivity directly and replace the opaque call with getDelegate().setSupportActionBar(toolbar). That keeps the same delegate route. The usual setSupportActionBar shortcut would read a little cleaner, but the delegate route is closer to the call I am replacing.

WebActivity and BusBook need the same base-class swap so the whole flow is consistent. Other places that use the h type or call its methods probably need a look too.

A test should start HomeActivity from the manifest's launcher intent with setup() and check that it comes up. That includes the toolbar and the banner container. It should also check that tapping the book button leads to BusBook.